The scanner's code-detected and preview-release callbacks are now Kotlin function types in the scan screen and its content holder, but the result effect still only accepts the older action interfaces. The callback chain should line up so detected codes and preview release reach their handlers.

ResultEffect currently takes onCode as Action2 and onRelease as Action1 in its lifecycle-owner constructor. On the caller side, ScanScreensKt now casts the remembered handler to kotlin Function2 and the start lambda to Function1, and ActionContent stores and passes them as those types. Handing them to ResultEffect unchanged would not type-check, and a cast back to Action2 or Action1 would probably fail at runtime. I could wrap each function in an adapter, but that allocates a new object per composition. It would also break instance identity, which the composer's changedInstance checks rely on, and could restart effects needlessly.

So I am changing the constructor parameters to Function2 and Function1 and dropping the unused Action2 import. Function1 is already imported. I still need to confirm Function2 is imported, check the declared types of the third field and the field holding onRelease, and check every place ResultEffect invokes these callbacks so the calls match Function semantics. The other constructor, which ends by assigning kind, needs a look too. A test should pin down that a scanned code reaches onCode with both arguments and that releasing the preview calls onRelease exactly once.